The composable bodies in this class, and the similar content lambdas around the editor screens, treat the composer they are handed as `J.p_2`, a type whose role is unclear. At runtime the composer that Compose passes in is `androidx.compose.runtime.ComposerImpl`. These bodies should accept and work with that composer, so the token settings button, list item and text buttons render and skip through the real Compose runtime. Today that handoff probably fails at the cast or goes through the wrong type. All of these entry points should agree on one composer type.

`TokenSettingsContent` is a `Function3` that switches on `caseIndex`. Case 0 is a `Button` body, case 1 is a `LazyColumn` item, case 2 is a `TextButton`, and the default case is another `TextButton` body. Each case casts `args1` to `J.p_2`. It then checks the masked `changed` flags (`(i & 17) == 16`) against `getSkipping()`, and either calls `skipToGroupEnd()` or emits content. In case 0 that content is the progress indicator via `G.z2.a`, a spacer via `q.e_2.a`, and the "正在验证…" text via `c4.b`, followed by `endReplaceGroup()`.

The problem is the declared type. Whatever invokes these lambdas hands over the runtime's composer, and the Kotlin side also reads `currentComposer` and casts it to `J.p_2`. If that object is a `ComposerImpl` and not a `J.p_2`, each `(J.p_2) args1` cast probably throws before any content is drawn. The fix is to cast to `ComposerImpl` and type the locals `it`, `it2`, `it3`, `it4` and `composer` that way. The skip logic and the calls stay exactly as they are. A wrapper or adapter between the two types would keep `J.p_2` alive for no benefit. The methods used here, `getSkipping`, `skipToGroupEnd` and `endReplaceGroup`, belong to the runtime composer anyway.

The same cast appears across the sibling content classes, so they all need the same change together or the types will disagree. These include `DocumentContent`, `StringComposable`, `UpdateFailedContent`, `UpdateDialogContent`, `IconButtonContent`, `ButtonLambda`, `TitleContent`, `ActionComposable`, `ForwardingContent` and `NotebookUsageText`. `ContentHost.Host` takes the composer as a parameter, so its signature changes too. The Kotlin `composer` getter and `RuntimeTest` cast `currentComposer` as well. One thing I still need to check is whether the helpers this class calls with the composer (`G.z2.a`, `q.e_2.a`, `c4.b`) declare a parameter type that accepts a `ComposerImpl`. If any of them still expects `J.p_2`, it has to move as well.

A test should drive these bodies through a real `ComposeView`, the way `RuntimeTest` does. It should check that case 0 emits the "正在验证…" text without a cast failure. It should also check the skip path: when the masked flags equal 16 and the composer reports skipping, nothing is emitted and only `skipToGroupEnd()` runs.